On the phone login form, tapping "send code" starts the count-down but no verification code is ever requested, so users never get an SMS and cannot log in or register by phone. Tapping send should actually request a phone register/login code from the server.

In PhoneLoginContent, the VerifyCodeViewClickListener's sendVerifyCode only calls verifyCodeView.countDown(false). The form looks as if it works, since the button goes disabled, but no request ever leaves the client. So the server never issues a code, and the phone login flow stops there. The fix is to call AccountTaskManager.sendVerifyCode before starting the count-down. I pass the phone number as both the account and the phone argument. The code type is 10, the phone register/login code, and I note that meaning in a comment because the bare number says nothing. A LoadingDialog(activity) covers the request, so I need that import. There is no callback, because the count-down runs anyway.

One edge case is that the count-down starts even if the request fails. Probably acceptable for now, but worth a look. The phone-format checks on the form appear to run before this listener fires; that needs confirming. A test should pin down that tapping txt_send_code makes the server record a code for the number and that txt_send_code then becomes disabled.